Editing a user and saving it does not reset that user's router assignments properly. The old router mappings should be cleared before the newly selected routers are stored, so that the saved assignments match exactly what was chosen in the edit form.

When an existing user is modified, the code parses userID into modUserID, updates the UserInfo row, then runs a delete on RouterUserMap and loops over the right list to insert the chosen routers again. That delete filters on a column called UserID. The other statements here use upper-case names such as USERNAME and CATEGORY, and the mapping table's user column is probably USER_ID. If so, the delete either fails on an unknown column or clears nothing, and the old mappings stay in place next to the new ones. The fix is to filter on USER_ID. It is worth checking that the insert statements in the loop, and any other queries on RouterUserMap, use that same name.

I am keeping the delete-then-reinsert approach and only correcting the column. A test should edit a user with some routers mapped, save it with a different selection, and confirm that RouterUserMap then holds exactly the new set for that ID. It should also confirm that other users' mappings are left alone.